There is no HTTP-level test showing that a device's automatic reading can be switched on and off over GraphQL. We want coverage that assigning a time point to a device enables auto-reading, that an empty time point disables it, and that an unknown time point is rejected with a clear error. That protects the switching behaviour from silent regressions.

The device jobs test class already drives the API as admin and checks storage-read jobs, but nothing exercises the auto-read setting. I want one test that works against device "Main/3". It looks up the id of the "Nightly readout" time point through mainProject.timePoints, so no id is hard-coded. It then calls updateAutoReadDevice with that id and reads device.autoReadingTimePoint.name back. Reading the state back through a separate query is better than trusting the mutation's result alone, because it shows the value was actually stored.

The test needs to pin down three cases. First, a real id sets the time point, and the read returns "Nightly readout". Second, an empty string turns auto-read off, so autoReadingTimePoint comes back null. I am probably relying here on existing handling that treats blank as "none", and I should confirm that in the resolver. Third, an unknown id must give exactly one GraphQL error with the message "Invalid timePointId value". That last check assumes that message text really is what the mutation emits, which needs a look. I use assertThat on the errors list, so AssertJ must be imported in the file.